Call sites across the registration screens look up the current study app with a function-style accessor, `getStudyApp()`, which reads awkwardly in Kotlin. The study-app type should be read as a property, `studyApp`, at every call site, with each screen's behaviour for BELGIUM_INDIANA exactly as it is today.

Every BELGIUM_INDIANA branch in the registration screens currently calls `getStudyApp()` from common utils. In this activity that check chooses the Happi_Type_Hepar theme in onCreate before super.onCreate. The getter-prefixed function style is the only thing wrong, and the common utils are moving to a `studyApp` property, probably an extension property. So I swap the import and the comparison here, and in every other caller: NotificationFragment, PhysiciansFragment, MyProfileFragment, PhysicianBigSearchActivity, StartActivity, PersonalFragment and PersonalViewModel. I could keep a deprecated `getStudyApp()` alias instead, but that leaves two spellings around, so I move every caller now.

The comparisons (==, != and the one ===) keep their current form, so behaviour stays as it is. Still, the lookup has to be usable from activities, fragments and the view model's property initialisers, so I should check what receiver `studyApp` needs in each of those places. Any caller outside these files also has to be found. A build plus a check that the Hepar theme still applies for BELGIUM_INDIANA would confirm nothing regressed.